The model adapters write row values into prepared statements through statement methods with one-letter names (b, d, e, f). A reader cannot tell which call binds text, which binds null, which binds an integer and which binds a real number without looking up the statement type. Even the comments have to explain the letters. This makes the insert binding code hard to review and easy to get wrong when columns change. Every adapter's binding code, including the one for RejalLink, should read plainly. Each call should state the kind of value it binds, and the binding behaviour should stay exactly as it is.

Right now the RejalLink adapter's binding method, b, fills positions start + 1 through start + 16. Each text field (name, borhan, askari, aiashi, safi, qomi, somali, kofi, thaqalain, tavilayat, taiseer, kanz and harf) goes through statement.b when it is non-null and statement.d when it is null. So every placeholder gets a value. joz, page and favorite sit at start + 13 to start + 15 and go straight through statement.f with no null branch. The code works, but nothing in the call names says that b binds a string, d binds null and f binds an integer. The comment above the null handling has to spell out "d rather than b" for the logic to make sense.

The fix is to call the statement's binding operations by names that describe them: bindString, bindNull, bindLong, and bindDouble where a REAL column exists. I prefer this to adding more comments or small local helpers inside each adapter. Comments drift away from the code, and helpers would repeat the same mapping in every adapter. A readable name at the call site is what a reviewer actually checks a column against. I am not touching the adapter method's own name, b, or its signature here. Renaming that would reach into whatever base class or caller dispatches to it, which is a separate concern.

This has to be a rename and nothing more. Each field keeps its position, each text field keeps its null check, and the three integer fields stay without a null branch. The comment about null text fields taking the null path at the same position still holds, so I only reword it to use the new names. The integer fields pass straight into bindLong, which probably means they widen from int to long just as they did with f. That should be confirmed against the statement interface.

The same renaming has to happen in every adapter that binds values: Bookmark, DBCatBook, BookmarkRejal and any others. Bookmark's scrollPercent currently goes through e, and that call becomes bindDouble. The statement interface and its implementations probably need to expose these names, and I still need to check that each old letter maps to exactly one new name everywhere. If b or f were ever overloaded for another type, a blind rename could bind a value as the wrong kind.

A test should bind a RejalLink against a recording statement with a non-zero start offset. Some text fields should be set and others left null. The test should assert that each of the sixteen positions gets exactly one call of the right kind and value. That covers strings where set, null where unset, and longs for joz, page and favorite even when they are zero. A matching check for Bookmark should confirm that scrollPercent is bound as a double at start + 5.